Tapping the filing/record information link on the settings home screen should open the government filing site in the browser. Today the browser is launched from the application-wide context rather than the current screen, which can fail or leave odd task behaviour. It should open reliably and return here on back.

Right now onGotolinkRecordInformation passes MyApplication.getContext() into MyUtils.openBrowser together with HttpConstants.BEIAN_GOV_URL. openBrowser probably calls startActivity on whatever context it receives. Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK throws on several Android versions. Even where it works, the browser can end up detached from this screen's task, so back does not return here.

Adding the new-task flag inside openBrowser would also avoid the crash, but it changes every caller and still opens the browser outside the current task. The activity already has mContext, probably set in BaseActivity, so I'll pass that instead and confirm it is the activity itself and non-null by the time a click fires. That leaves the MyApplication import unused in this file, so it goes. A test should tap the link and check two things: the filing URL opens without an exception, and pressing back returns to this screen.